When an album load is still running and something else swaps in a fresh list, as the Albums tab does when it opens, the old load keeps adding its albums to whatever list is current. Albums end up in a list that never asked for them, and may be duplicated. Each load should fill only the list it started with.

Right now displayAlbums assigns a new empty ArrayList to the static mainAlbums. The subscriber then adds each emitted album whose folder still exists on disk by reading mainAlbums again at emission time. Emissions arrive later on the main thread, so if another caller replaces mainAlbums in between, the old query writes into the newer list. That newer list gets albums it never loaded and probably gets duplicates once its own load runs. The fix is to capture the list in a local, publish it as mainAlbums, and have the lambda add to that local. That is simpler than comparing identities on every emission or cancelling the previous subscription, and it keeps the existing "visible at once, filled later" behaviour. The doc comment needs a clause saying a replacing list gets none of these albums.

For the test, I call displayAlbums, keep a reference to the list it set up, and then assign a new empty list to mainAlbums the way the tab does. I wait until the original list holds 2 albums and assert that the replacement is still empty. The count of 2 assumes the test device's album fixture, which still needs checking.